The favourites sync and export manager no longer builds against the reworked app component, user profile, content record and realm helper APIs. Accessors it relies on have been renamed or reshaped, so the whole module fails to compile. I want it updated to the current APIs with no change in behaviour. Favourites and notes should still sync to the server for the logged-in profile, server changes should still be written back into the user's records, the CSV export and share intent should still work, and a denied export permission should still show its toast. This matters because nothing ships while this file is broken.

Right now the manager reaches into the app component through names that are gone: `profileRepository().getProfile()`, `openTopicRealm()`, `openDefaultRealm()`, `applicationContext()` and `currentContext()`. It reads the profile id as the public field `profile.id`. It uses `getNote`/`setNote` and `setFavoriteChange` on `ContactRecord`, and builds `RealmHelper` with `.realm(realm)`. The record class now exposes `getNotes`/`setNotes` over a `notes` field and `applyFavoriteChange`, which sets both the favourite timestamp and the deleted flag. The importer elsewhere already uses `applyFavoriteChange`, `getEvents()` and `getFavoriteIds()`. So the cause is plain API drift, and the job is to follow it.

I want a mechanical rename with no logic change. I could add compatibility shims with the old names to the component or the record class, which would keep this file untouched. That would leave two names for every accessor and hide the drift. The other callers are already moving to the new names, so this file should follow them. The profile now comes from `getMessenger().loadProfile()`. That matches the match backend code, where the messenger serves as the profile store. I keep the early return when it yields null, and I switch to `profile.getId()` for the sync call.

The realm pair needs the most care. The try-with-resources opens two realms and passes them in a fixed order to `collectFavorites` and `collectNotes`. In the importer, the default realm lookup became `getEvents()` and the user realm became `getFavoriteIds()`. So I map the topic realm to `getEvents()` and the default realm to `getFavoriteIds()`. I still need to look at what those collectors query on each argument, to be sure the content lookups and the user content lookups land on the right realms. A swap there would compile and silently sync nothing. Both realms still close at the end of the block, and only plain `UserContentJson` lists leave it, as the comment there says.

The two context accessors both collapse to `getContext()`. For the share intent, the FileProvider authority is built from the package name, so any context for this app gives the same authority. For the toast on permission denied, the old code used the current context. Probably an application-level context can show a toast too, but I should check what `getContext()` returns so the message still appears.

For notes, the CSV row still writes an empty cell for a null note, and the sync payload still carries the note text as is. `writeNote` still stores the server text verbatim, null included, with its timestamp. `writeFavorite` keeps its find-or-create logic and then applies the change through `applyFavoriteChange`, so both timestamp and deleted flag still come from the server. The helper is still closed right after the write in both methods.

Tests should pin down a few things. With no profile, sync returns before any request is made. The request carries the profile's id from `getId()`. A server note, including null, round-trips into `getNotes()`, and its timestamp is stored. A favourite change from the server sets `isFavorite()` to match its deleted flag. In the CSV export, a null note gives an empty cell and the "X" column follows `isFavorite()`. A test that favourites and notes are actually collected from the two realms would catch a swapped realm order.